Requests sent through the app's single shared API client go out without the signed-in user's access token, so endpoints that need to know the user cannot identify them. Every request from that client should carry the current user's token, picked up at the time each request is made.

Today FoundationHttp builds its one SNBFClientImpl lazily, on the first getHttpClient, using the context and base URL passed to init. Nothing about the user is attached to that client. Two of the new cube screens, the cube view and the user's cube list, call through getHttpService without passing a token, so they depend on the client adding it. The new cube stock search instead passes UserSession's access token by hand, which is probably what every caller would otherwise have to do.

I will register a token supplier on the client right after it is built. The supplier asks UserSession for the token each time it is called, not once when the client is created. The client lives as long as the app, while users can sign in and out, so a token read at build time would go stale. When nobody is signed in the token is null, and the supplier returns an empty string instead. I still need to check how SNBFClientImpl handles an empty token, and whether the explicit token in searchStock ends up sent twice. A test should show that a request made after signing in carries the new token, and that a signed-out request does not fail.